The internal event logger's entry point is being renamed: every place that reports a numbered analytics event has to call it by its new name, `EventLogger.logEvent`. The task list screen still calls the old `EventLogger.onEvent` for its filter tab clicks, sort options, state filter choices, back, add and sort buttons. Until these calls move to the new name, the screen is inconsistent with the rest of the app and will stop compiling once the old name goes away. The event IDs each action reports, and the separate Umeng `MobclickAgent` events, must stay exactly as they are.

Right now `TaskListActivity` logs every user action twice. It sends a string-keyed event to `MobclickAgent.onEvent`, and it sends a numeric ID to `EventLogger.onEvent`. The numeric calls appear in two places. One is the filter-type switch, which logs 1412, 1411, 1413 for filter types 100, 101, 102 and 1414 in the default branch that covers the starred page. The other is the click handler, where the sort actions log 1406–1409, the in-progress and done state choices log 1403 and 1404, the title and switching_type log 1402, back logs 1401, add logs 1410 and the sort button logs 1405.

The need comes from `EventLogger` itself. Its public method is being renamed to `logEvent`. Part of the reason is that `onEvent` reads as a callback and sits confusingly next to `MobclickAgent.onEvent` on the line above. So every caller has to switch names, and this activity is one of them.

There are two ways to handle it. I could keep a deprecated `onEvent` alias in `EventLogger` that forwards to `logEvent`, or I could rename the calls directly. The calls here are plain static calls taking one int, so renaming them is mechanical and leaves no dead alias behind. I will rename each one in place and keep the argument unchanged. I will leave the `MobclickAgent.onEvent` calls alone. They belong to a different SDK and are not part of this rename, and I need to be careful that a blanket find-and-replace on `onEvent` does not catch them.

The risks are in getting a mapping wrong, not in the method name. Each numeric ID has to stay attached to the same case label. In the click handler, the `sortType` and `stateType` assignments and the calls that follow them (`dismissPopup`, `applySort`, `dismissStatusPopup`, `updateStateView`, `showStatusPopup`, `showSortPopup`, `finish`, and the `TaskNavigator` add call) stay exactly as they are. The filter switch keeps its default branch for the starred page with no `break`, which is harmless because it is the last branch. I am also assuming `logEvent` keeps the same signature, a single int, and the same behaviour as `onEvent`. I should check that in `EventLogger` and not take it for granted.

This file is only one caller. The `EventLogger` class has to gain or rename the method, and every other caller in the project needs the same update. A project-wide search for `EventLogger.onEvent` should come back empty when I am done. If the old method is removed outright, the compiler will enforce that. If a deprecated alias is kept for a while, I have to rely on the search instead.

For tests, the valuable thing to pin down is that each action still reports its ID. Clicking back should send 1401 through `logEvent`, and clicking add should send 1410. Selecting filter type 100 should send 1412, and a starred filter should send 1414. Each sort option should send its matching ID from 1406 to 1409. A test can stub or spy on `EventLogger` and check the recorded IDs. It should also confirm that the Umeng event strings are unchanged, so the rename provably touched only the internal logger.